The rate plan step of account setup, the first screen of the setup flow, does not fit the rate plan base screen and plan model it relies on. The base screen reads the plans with the screen's discount code and subscribes the customer when a plan is tapped. The setup step still overrides getter methods and sets a plan flag by a name those Kotlin types no longer offer. The step should build and behave as before: the first plan chosen, the promo code used as the discount, and a current subscription shown on its own.

Today RatePlanFragment keeps its screen-name resource in a private constructor property and exposes it through an overridden getTrackScreenNameResId(). It supplies the promo code through an overridden getDiscountCode(), marks plans chosen through an enplaned property, and fills the list through super.getAdapter().setItems. BaseRatePlanFragment now declares discountCode as an abstract val. RatePlanItem calls its flag isEnplaned. The tracking name is probably an overridable property further up the hierarchy. So none of those overrides or accesses line up any more, and the fragment has to speak in properties.

I am making the constructor parameter an override val trackScreenNameResId with the same default and dropping the getter override. I am turning getDiscountCode() into an override of discountCode with a custom getter. The getter must not be a stored value, because the base reads it whenever plans are fetched and it has to reflect whatever is typed into the promo code field at that moment, including returning null for a blank code. The plan flag becomes isEnplaned, and the list goes through the inherited adapter property rather than a super getter call. That matches how AccountRatePlanFragment now uses setItems.

Behaviour should stay put. The first plan is still selected, and the currency formatter is still replaced only when that plan has a currency. A subscription plan, when one is found, still collapses the list to that single item with the promo entry hidden. The setup test should pin these down: first item selected, promo text passed as the discount, and the single-plan case after a subscription.